The settings screens cannot get their view models from the Hilt view-model factory. Two creator entries are registered under the class names of types that are not view models, so asking for the settings or main configuration view model probably finds no creator. Both screens should open with the right view model, so that the appearance state and the "reset to defaults" action work again.

HiltViewModelFactory fills creatorsMap with entries keyed by class name, each pointing at a provider from entryPoints. Lookups go by the requested class's name. provider16 is keyed by ClockDisplayController and provider68 by PreferencesMigrator, so the lookups that BaseConfigActivity and the main config screen make never match. The new ConfigViewModel, which takes ServicePair, ClockViewModel, ClockRepository and AppPreferences and is used for the clockViewModel.statusFlow collector and by ConfigActivityAction kind 5 (resetToDefaults), needs a creator entry under its own name. I am changing the keys and keeping the same provider indices instead of adding new providers, because those providers probably already build these view models. I still need to confirm that provider16 builds ConfigViewModel and provider68 builds MainConfigViewModel.

Edge cases: no other entry in the map should already use either new key, or one put would silently overwrite the other. I also need to check that nothing still asks the factory for ClockDisplayController or PreferencesMigrator, since those lookups would no longer match. A test should ask the factory for both view models and check that it returns instances of the right type. Another test should check that resetToDefaults removes clock keys but keeps the APP_KEYS entries.